Buying a membership with AliPay should not depend on login-screen code. Today the launcher runs the AliPay SDK through a general-purpose runnable in the login UI package. That runnable picks its job by constructor overload and a numeric kind, so the payment path can break whenever the login code changes. The order request in the same flow also casts the presenter's model to a class the presenter no longer supplies, so the cast can throw. Starting a payment should work on its own, return its result to the existing handler as before, and use the presenter's current model.

In startAliPayOrder, once the order response arrives, I set AliPayLauncher.activity and start a thread with new MultiTaskRunnable(activity, reqdata). That class lives in app.login.ui. Its (Activity, String) constructor sets kind 2, and only the default branch of its run switch calls PayTask.payV2 and posts the result map to AliPayLauncher.handler as message 1000. So the payment depends on Java choosing the Activity overload over the PhoneLoginAct one, and on a login-screen class knowing about this launcher. After the request, the method reads presenter.model and casts it to OrderModelImpl. Its own comment says that cast throws ClassCastException for any other model.

I will put the payment work in a lambda inside the launcher: build a PayTask on the activity, call payV2(reqdata, true) off the UI thread, and send the result to handler as message 1000. The handler contract stays the same, and I need to check that Map is imported here. AliPayLauncher.activity is still assigned before the thread starts, because the handler reads it. MultiTaskRunnable then drops its Activity constructor, its payment branch and its PayTask and AliPayLauncher imports, leaving the login and register jobs. I am not adding a separate payment Runnable class, because the job is a few lines and only this callback uses it. On the model side, I read the presenter's renamed model field and cast it to NoopTarget, which now implements OrderModel, then pass that to ForwardingObserverM. BuyHistoryAct needs the same field and cast change. OrderPresenter probably has to actually hold a NoopTarget there, and I still need to confirm that.

A test should check that a completed pay flow posts exactly one message with what equal to 1000 and the result map as obj. It should also check that building the order observer no longer throws a ClassCastException, and that the login and register jobs in MultiTaskRunnable still behave as before.